The appointment image strip in AgentClientInfoAppointmentView refers to its layout, image view and placeholder by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Each reference should point to its named resource so the view keeps working across builds.

For each non-empty PreviewImgEntity, the code inflates a photo item layout and looks up its ImageView by bare integers. It then sizes the view to a quarter of imageSize in each dimension, attaches a ClickActionListener with mode 4 and loads a rounded image with a numeric placeholder. Those integers only match the resource table of one particular build. Any added or removed resource can shift them, and the view would then inflate the wrong layout or get a null or wrong view back.

I'm replacing them with R.layout.item_lock_size_photo and R.mipmap.img_defalt, matching the sibling adapters, and with R.id.img for the image. Those adapters look up R.id.img_iv in the same layout, so I still need to check which id that layout actually gives its ImageView. The LinearLayout.LayoutParams cast also depends on the image's parent being a LinearLayout, so that layout needs a look too. The sizing, listener and empty-path early return stay as they are.

Other adapters and fragments need the same treatment, and some need an R import. A test should inflate the view with images, one with an empty path, and check three things: the empty entry adds nothing, each added child's image is a quarter of imageSize square, and no cast or null failure occurs.